This fragment's code is harder to read than it should be. The animate-switch field name is misspelled. A generic `position` field actually holds the chosen unit's id, and a local called `deviceId` actually holds the dropdown label text. Many calls carry casts that don't seem to be needed, there are imports nothing uses, and `newInstance` builds its result in more steps than necessary. I'd like the fragment tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same unit matching, same history request, same dialogs.

Right now the fragment keeps the "should animate" toggle in a field spelled `mShoulAnimatetSwitch`. The `id` of the unit whose rebuilt "l - pl" label matches the typed text goes into a field called `position`. Inside the matching loop, that rebuilt label lives in a local called `deviceId`. None of these names describe their contents. `position` reads like a list index, yet it is set from `historyUnits.allUnits[i].id` and later passed as `position.toString()` to `mHistoryManager.getHistory`. Someone could easily "fix" it into an index and send the wrong unit. So I'll rename them to `mShouldAnimateSwitch`, `selectedUnitId` and `unitLabel`. Every read and write moves with the rename: the `findViewById(R.id.should_animate)` assignment, the `isChecked` read passed to `HistoryFragment.newInstance`, the assignment in the loop and the argument to `getHistory`.

The casts are the other source of noise. `parentActivity` is cast to `Activity` for `DialogUtil.showInternetProblemDialog` and to `Context` for `showCustomAlertDialog` and `ParamsNetwork.showErrorMessage`. `this` is cast to `LifecycleOwner` for `AndroidLifecycleScopeProvider.from`, and the `HistoryFragment.newInstance(...)` result is cast to `Fragment` before `pushFragments`. I expect these to be redundant, but each one needs a check. `parentActivity` is probably declared in `BaseFragment` with an Activity type, which would satisfy both the `Activity` and `Context` parameters. That needs confirming, because if it is nullable or more general, a bare pass won't compile. The support Fragment is probably a `LifecycleOwner` in the version the project uses. `HistoryFragment.newInstance` probably already returns something `pushFragments` accepts. I'm not touching the one call that passes `activity` rather than `parentActivity`.

Once the casts go, the imports for `Activity`, `LifecycleOwner`, `Context` and `android.support.v4.app.Fragment` should have no users left in this file. I'll drop them, and I'll confirm nothing else here still refers to them, for example a plain `Context` parameter somewhere else. The `DialogFragment`, `DatePickerDialog`, `TimePickerDialog` and `Dialog` imports stay, since the pickers still need them.

`newInstance(text)` assigns a new `ParamsFragment` to a local and then returns it. I'll just return the constructor call. It still ignores `text`, as it does today. Changing that would alter behaviour, which is outside this task, so the signature stays as it is for existing callers.

I considered going further: replacing the `!!`-heavy nullable view fields with `lateinit`, restructuring the nested if/else that shows `problem_select_unit`, or turning the label loop into a `find`. Each of these changes control flow or null behaviour in ways that deserve their own review. Keeping this to renames, cast removal and import cleanup means the compiled behaviour should be identical. The explanatory comments about the " - " separator and the HH:mm strings stay accurate under the new names.

There's no logic to test here, so verification is mainly a clean compile plus a manual pass. A test around the selection path would still be worth having. It should pin down that typing text equal to some unit's `l + " - " + pl` sends that unit's `id` to `getHistory`, and that text matching no label shows the `problem_select_unit` dialog without making a request. It should also check that the switch state reaches `HistoryFragment.newInstance` unchanged. Those same checks would catch a slip in the renames.